On the community map screen, the circle drawn around the user's location (the accuracy radius fill and its outline) should be fully invisible, leaving only the custom location icon. Right now a visible tinted circle and border appear, which clutters the map.

When the map is set up, a MyLocationStyle is built with our custom icon, and radiusFillColor and strokeColor are both given R.color.transparent. Those methods take an ARGB color int, but R.color.transparent is a resource ID. The map SDK reads that ID as a literal color, so whatever bits the generated ID happens to contain become the fill and stroke. The result is an arbitrary, usually non-zero-alpha color instead of transparency.

One fix would be to resolve the resource with ContextCompat.getColor. That only helps if the resource really is fully transparent, and nothing here needs theming, so I'll pass android.graphics.Color.TRANSPARENT directly and add that import. The icon and the rest of the setup, including setMyLocationStyle and initLoc, stay as they are. Other places in the project may pass R.color values to color-int APIs the same way and probably deserve a look. A check should confirm that both the fill and the stroke colors handed to the style are 0.